When the plugin runs in development mode, with pipelines served from a config directory on disk, the Illuminate bundle store should stay untouched. Uploading a bundle or enabling one should be refused with a bundle operation error, and the list of managed bundles should stay empty. Otherwise a developer's on-disk pipelines could be silently replaced.

The existing OnDiskPipelineServiceTest starts a host whose pipelines come from a config directory, then checks save, load and delete against the pipelines folder. Bundle management is coming in alongside it: BundleManagementService with upload, enableBundle and listManagedBundles, and a BundleOperationException hierarchy that includes BundleNotFoundException and BundleEnabledException. Nothing yet asserts how that service behaves when the host is in development mode. Enabling a bundle installs processing content, and that would fight with pipelines that are edited on disk. So the service probably needs to check the mode and refuse, not try to merge the two sources.

I'll extend the existing development-mode test rather than write a new one. It already builds the right host, and it can reuse the static bundle(...) helper from BundleManagementServiceTest, so the bundle fixture is built the same way. The test should check three things. Uploading a valid zip throws BundleOperationException. Enabling version "1.0.0" with a token and user also throws. The managed-bundle list stays empty, so a refused upload leaves nothing stored. Each refusal should be checked against the base exception type only, which keeps the test free of any particular subclass.